The parent-upload screen's view binding wires the back button to its own specially named listener class. The other click-listener classes are being renamed to one sequence-based scheme. This binding should follow that scheme so it still compiles and the back button behaves exactly as before.

Right now the binding finds `commit_qjdj`, casts it to a TextView, and gives it a `JIaZhangUpLoadClickListener` built from this binding and the target. It then looks up `rl_back` with the "method 'onViewClicked'" description and attaches `JIaZhangUpLoadBackClickListener`, built from the same two arguments. The other listener classes are being moved to numbered or lettered names. The back listener for this screen probably takes the next number after the existing `JIaZhangUpLoadClickListener`, and I'll import it from `app.teacher.listener`. Once the old name is gone, this binding is the reference that would break the build.

I'm only swapping the import and the class instantiated for `rl_back`. The constructor keeps the same (binding, target) shape, and the view lookups and the cast stay as they are. This keeps the fix to a name change with no behaviour change.

I still need to confirm a few things:
- The renamed class still forwards to the target's `onViewClicked` for the back view.
- It still behaves sensibly after unbind, since it holds the binding.
- No other code still names the old class.

A test should check two things: inflating and binding the activity does not throw, and clicking `rl_back` reaches the target's click handler.